When a video in the native player is released (for example, the page scrolls it away), when it fails to prepare, or when playback errors out, the screen still stays awake. The device should be able to sleep again once a video is no longer playing.

Somewhere along the playback path, the player sets keep-screen-on on its `container` view. Probably this happens when playback starts, though I still need to confirm where. Nothing clears the flag on the way out. The release path nulls `surfaceTexture` and `textureView`, resets `currentState` to `STATE_IDLE`, and clears `stopped`, but leaves `container` holding the flag. The catch block in the prepare path and the `onError` callback both move the player to `STATE_ERROR` and stop there. In each case the window keeps the screen lit after the video is gone.

I could centralise the clearing inside `setState` for the idle and error states, but that ties a view flag to every state transition. It is simpler to call `container.setKeepScreenOn(false)` right at these three exit points. A test should set up a video, start it with a surface, idle the looper, call `release()`, and check that the first child view no longer keeps the screen on.